On the albums screen, a search typed while the first page is still loading can end up showing albums that do not match it. The answer to the earlier request arrives after the reset and lands in the new list. Once a load fails for lack of network, scrolling never asks for more pages again, even after the connection returns. A search still waiting on its timer can also fire after the screen is gone. The list should show only the current query's results, and paging should work again once the network is back.

Today each page request starts a fresh AlbumLoadTask inside a handler post, and the fragment keeps no reference to it. When resetAndLoad or clearAndReload swaps in a new albums list and asks for page 1 again, the earlier task keeps running. Its listener then fills the new list with results for the old query. The sibling production screen has the same shape. I want both screens fixed the same way.

My plan is to store the most recently started task in a field, assigned where it is created in the post, and cancel it at the top of both reset paths. Cancelling stops the stale answer from being delivered to the listener. The alternative would be to tag each answer with its query or a generation number and drop mismatches in the listener. That spreads the fix into the listener and still lets a useless request run to the end. One thing still needs a look: a cancelled task's listener no longer clears loading. I should confirm that the reset paths leave loading in a state that lets the new page 1 go out.

The no-network branch sets errorMessage and updates the empty state but leaves loading true. The onLoadMore guard checks that flag, so scrolling stays locked for good. I will clear loading there. Separately, searchTimer is never cancelled, so I will cancel it in onDestroy so a queued search does not run against a dead fragment. The test should hold the task executor, open the screen, type a search so two requests are pending, and release both. The grid must then show only the search's match. A second search containing "&" should end on the no-results message, which also checks the URL encoding in the load tasks.